In the past-exam screen's click handler, the second lambda parameter is named `_size`, yet it is really the tapped item's position. It indexes `countList` and `yearList` and bounds the skip loop, and a comment has to explain that. Rename it so the code reads correctly without the comment. Behaviour should stay exactly the same.

The `setOnClickListener2` lambda receives the clicked index as its second argument. The code calls it `_size`, and a comment warns that it is actually the position into `countList` and `yearList`. Inside the lambda there is also a real `val size = countList[_size]`. Having `size` and `_size` next to each other, with opposite meanings, is easy to misread. The fix is to name the parameter `position` and drop the explanatory comment, since the name now says it. I keep the summing loop, the `source.subList(sum, sum + size)` slice, resetting `answeringStatus` to 0 and the `DaTiActivity.start` call unchanged apart from the name.

This is a pure rename, so behaviour doesn't change. The existing concern still holds: `subList` throws if `source` has fewer than `sum + size` rows. The empty-source toast guard stays. Other files are getting similar clarity renames, and none of them touch this logic. A test only needs to confirm that tapping position 2 still yields the same slice and year.